The reason-loading code in the cashdesk dialogs passes bare integers such as 6, 1, 9 and 4 to the reason-type lookup. The meaning of each number is kept only in nearby comments. The dialogs should refer to reason types by clear shared names so they stay consistent and readable. Behaviour must not change.

In ProductGiveDialogController, initReason calls findDataByReasonType(6) on the dict reason table. The comment says 6 means gifted dishes. The resulting list then decides whether the paging buttons are shown: they are hidden when the size is at most MAX_NUM. The other dialogs do the same thing with 1 for cancelling a product, 9 for cancelling a table and 4 for a free order. Each one spells out its own literal, so a typo or a change to a code would go unnoticed.

I'll refer to the give reason type through a named constant on ApplicationConfig, which means importing it here. The other dialogs need the same treatment with their own type names. The lookup and paging logic stay as they are, so I only swap the argument. I'm using constants rather than an enum so the int-based findDataByReasonType signature stays untouched. The constant's value must stay exactly 6, because that is what the give reasons are stored under. A test should check that the give dialog still loads the same reasons as before.